Deleting a friend from the friend list decodes the server reply as the friend-list response type, while the subscriber expects the common reply model. This does not match the endpoint's declared payload. Deletion should decode the reply with the type the observer actually receives, so the chain is type-consistent.

In the delete-friend request, `friendService.deleteFriend(params)` is declared to return `ResultModel<CommonModel>`. The chain passes `this.<FriendResponse>handleResult(FriendResponse.class)` and then subscribes a `DialogObserver<CommonModel>`. A comment there admits the mismatch: the reply is parsed as `FriendResponse` while the observer is typed `CommonModel`. It only gets by because `onNext` uses the event and ignores the payload. That is fragile. The generic argument and the class token disagree with both the service signature and the observer.

I will switch the type witness and the class token to `CommonModel`. Then decoding matches what `deleteFriend` declares and what the observer reads. I will also drop the comment line that describes the mismatch. I am keeping the `onNext` note, since it still explains why the payload goes unused. Similar mismatched `handleResult` calls in other screens are being aligned the same way. The service maps are probably moving to `Map<String, String>`, so I need to check that the `params` declaration here still compiles. A test should confirm that a successful delete reaches `onNext` and removes the friend, and that the error path still goes to `onError`.